A tracking-target listener set on the fly controller proxy is lost once initListener re-attaches listeners to g2FlyControllerService. Every other listener is restored, but the tracking one is not, so tracking-target updates silently stop arriving. Re-initialisation should keep this listener connected just like the others.

Right now setTrackingTargetListener in ModelcFlyControllerInitializeProxy forwards the listener to g2FlyControllerService only when checkStateEnable(listener) passes. It never records the listener in listenerManager, and its own comment says so. initListener re-attaches listeners by looking them up by name in listenerManager, for example the parameter-changed callback, so the tracking listener is missed. Any later re-initialisation therefore leaves the service with no tracking listener.

I'll store the listener under "setTrackingTargetListener" before the checkStateEnable branch. That way it is kept even when the state check fails at the time of the call, and initListener can attach it later. In initListener I'll add a matching lookup that checks for instanceof CallbackWithOneParam and casts to CallbackWithOneParam<List<TrackingGoalArea>>, following the pattern of the existing entries. The comment needs rewording to match. A test should set the listener, run initListener, and check that g2FlyControllerService receives it. It should also cover the case where checkStateEnable rejects the listener at set time and a later initListener still attaches it.